On Android 13 and newer, tapping the upgrade button in the check-update screen does not start the new-version download. The app still requests the old external storage read and write permissions. Those permissions are no longer granted to apps on these versions, so the permission check never passes and the download never begins. The update prompt should work on Android 13+ without asking for storage permissions. Older Android versions should keep their current permission flow.

Right now the delete_button listener passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into getPermis. The download path then checks both with ContextCompat.checkSelfPermission. If either is not granted, it calls ActivityCompat.requestPermissions with request code 4, and the download starts only from the passPermissons callback after onRequestPermissionsResult forwards to PermissionsUtils. From API 33 on, the system does not grant these storage permissions to apps, so checkSelfPermission keeps returning not granted. The result is that we keep re-requesting and the download never starts.

The fix gates both places on Build.VERSION.SDK_INT. In the listener, API 33 and above gets an empty permission array and older versions keep the two storage permissions. In the check, I add SDK_INT < 33 in front of the existing OR, wrapped in parentheses so the short-circuit skips the whole permission block on newer devices and falls through to the download. I use the literal 33 rather than a TIRAMISU constant, probably because the project's compile SDK may not have it. Another option would be to swap in the Android 13 media permissions, but an APK download does not need them. Before committing to that, I still need to confirm the download writes somewhere the app can reach without permissions. I also need to check that getPermis and PermissionsUtils accept an empty array without requesting anything or failing.

Testing should cover two cases. On an API 33+ device, tapping upgrade should start the download with no permission dialog. On an older device, the dialog should still appear, and granting it should start the download through the existing callback.